SplashView is harder to read than it should be. The `show` method takes a boolean named `luncher`, which reads like a typo and does not say what it controls: whether the splash moves on to the next step by itself after a delay. The constructor's `Activity` parameter is named `context`, which blurs it with the separate `Context` argument of `show`. There are also redundant casts and array wrapping. The wanted outcome is a cleanup that makes the class self-explanatory with no change in behaviour.

Today the constructor takes an `Activity` called `context` and casts each `findViewById` result to `SimpleDraweeView`, `TextView` or `ViewGroup`. `show(Context, int, int, boolean luncher)` sets the icon and bottom images from resource URIs. When `luncher` is true it posts a delayed call to `listener.next()`. The Javadoc already explains the false case, that the caller must call `next` itself, but the parameter name does not match that meaning. `showAnimation` builds an explicit `float[]` just to pass it to `ObjectAnimator.ofFloat`.

I'll rename the constructor parameter to `activity` and the boolean to `autoNext`, and change the Javadoc to match. Parameter names are not part of the Java call signature, so callers passing a positional boolean need no edits. I'm keeping the boolean rather than splitting `show` into two methods or adding an enum. That would mean touching every caller for a change that is only about naming.

Dropping the casts depends on the generic `<T extends View> T findViewById(int)`. That is probably available given the compile SDK, but I need to check that the project's compileSdk supports it, or the build breaks. Passing `1f, 0f` straight to the varargs `ofFloat(Object, String, float...)` is the same call as before. There is no new behaviour to test. A quick check that the splash still advances on its own when `autoNext` is true, and waits for an explicit `next` when false, is enough, along with a clean compile.